The lazy-list content classes in app.transfer call Kotlin runtime helpers by their fully qualified names, writing kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE inline. This makes short methods noisy and inconsistent with the rest of the code, which relies on imports. These classes should reference these helpers through ordinary imports instead, with no change in behaviour.

In DirectContentList.invoke, the scope is cast to x.f and null-checked with a fully qualified Intrinsics.checkNotNullParameter using the name "$this$LazyColumn". Three item blocks are then added through x.f.a, and the method returns a fully qualified kotlin.Unit.INSTANCE. The same pattern appears in SettingsListContent, ListContent, FileListContent, PeerListContent2, SectionItemContent and FileDownloadHandler, which also qualifies CollectionsKt.collectionSizeOrDefault. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit, or CollectionsKt where it is used, and drop the package prefixes. I am adding imports rather than a local helper or wildcard imports because this touches only the names and keeps each file explicit.

The semantics stay the same. The parameter name strings, the group keys such as -1993559156, and the order of x.f.a calls all stay as they are. Before adding the imports, I still need to check each file for a clashing simple name like Unit. No new test is needed. Existing compilation plus any list-rendering tests should pass unchanged, which confirms the item order and the null-check messages are the same.